Many screens in the comment and article areas, and some other screens, still cast every findViewById result by hand, for example (ImageView), (TextView), (LinearLayout) or (SmartRefreshLayout), even though the assigned field already fixes the type. These casts are noise. They trigger redundant-cast warnings and make the binding blocks harder to read. They also no longer match the places in the project that already bind views without a cast. I would like these view-binding blocks cleaned up consistently across the affected activities, fragments and adapters, without changing which views are bound or how the screens behave.

In CommentListActivity, the initialisation code reads the extras and the access token, then binds about two dozen views. These include the comment layout, the back controls, the empty-state text, the recycler, the SmartRefreshLayout, the "my comment" block, the five score stars and the reply views. The comment dialog binds its own five stars from dialogView. Every one of these assignments casts explicitly to the field's type. The same pattern appears in CommentListFragment, in both view holders of CommentListAdapter, in ArticleActivity and in SyncCourseFragment.

The casts are left over from when findViewById returned a plain View. In the current framework and AppCompat, findViewById on both Activity and View is generic: it returns T extends View, and T is inferred from the assignment target. That is probably true of the SDK level this project builds against. The project already relies on this in at least one place, because the divider in ReplyViewHolder is bound without a cast. So the explicit casts add nothing. They only repeat the field type and trigger lint's redundant-cast inspection.

I will simply drop the cast wherever the result is assigned straight to a typed field. I considered moving to view binding or a binding library, but that would rewrite the layouts and the field declarations across many files for what is a tidy-up. It would also risk behaviour changes. Removing the cast keeps each line's meaning exactly. I am not touching the ids themselves. The dialog's second star uses R.id.iv_score_tow while the activity uses R.id.iv_score_two, which looks unclear, but it stays as it is here and may deserve a separate look. The same applies to the stray "acitivty" spelling in the no-other-comments id.

For behaviour, the compiler still inserts a checkcast to the inferred type at each assignment. If a layout ever holds a different widget type than the field expects, the failure is the same ClassCastException as before, raised at the same point. Fields declared with a wider type, such as lineView as View, were already cast to no purpose and bind the same way. A cast is still needed only where a result is used inline without a typed target, for example when a method is called directly on findViewById. I need to make sure no such call sites are altered in a way that stops them compiling, and any I find keep their cast. The calls on the refresh layout, l(false) and a(this), go through the typed refreshLayout field, so they are unaffected.

Other files need the same treatment so that the style is consistent. That means the fragment and adapter counterparts of the comment list, the article screen's comment and toolbar views including the CircleView share button, and the course fragment's toolbar, empty view, refresh layout and recycler. I will also check the remaining screens for the same pattern rather than assume they are already clean.

Tests cannot tell the two forms apart at runtime, so the main check is that the project compiles with no new errors and the redundant-cast warnings go away. A smoke check of the comment list screen and the comment dialog should confirm that the stars, reply block and refresh layout still bind and render. It is also worth confirming that the reply avatar still loads the app logo through Glide.